The data-binding implementation classes compare `variableId` against hard-coded integers such as 70 and 5 and also pass those integers to `notifyPropertyChanged`. These ids break silently whenever the generated variable id table is renumbered. The bindings should follow the project's symbolic variable ids so that setting `vm` or `click` keeps working across builds.

At present `setVariable` accepts the view model only when the id equals 70 and the click proxy only when it equals 5. Any other id returns false. The setters `setVm` and `setClick` then announce the change with `notifyPropertyChanged(70)` and `notifyPropertyChanged(5)`. Those numbers are positions in the generated variable id table, which is presumably regenerated and can shift when variables are added anywhere in the module. A caller using the real id would then miss, or a different variable would get routed into the wrong cast. I'll import the module's `BR` class and compare against `BR.vm` and `BR.click`. That keeps the lookup and the notification tied to one source, so they cannot drift apart. The same replacement applies to the other binding classes that use `BR.item`, `BR.cell` and `BR.dialog`. Some of those files also lack the import.

The comment above the check still names 70 and 5, and it probably needs rewording. The dirty-flag bits stay as they are. A test should set each variable through `setVariable` with the `BR` id and expect true. It should also check that an unknown id returns false and that a property-change callback receives the matching `BR` id.